Members younger than 16, such as a 9-year-old child, cannot be weighed on the body-fat scale: the profile frame sent to the scale for them comes out malformed. Every member, whatever their age, should get a correctly formed profile frame.

When the body-fat screen builds the user profile for the scale, it turns the bytes of bLeFu into hex strings. Age goes through Integer.toHexString(bLeFu[5]) with no padding, so any age below 16 becomes a single character ("9", not "09"). The checksum in bLeFu[7] has two problems. It also goes through toHexString, which gives "ffffffxx" for a negative byte. It is then cut with substring(length - 2), which throws when the value is below 0x10 and the string has only one character. Since these strings are probably joined and parsed back into the outgoing frame, a one-digit field shifts everything after it.

I'll build both fields with String.format("%02x", b & 0xff). Masking keeps negative bytes to two digits, and the zero padding keeps small values at two. The substring on sCheckOr then has no effect but does no harm. Height and sex use the same toHexString-and-substring pattern and need a look for small values. A test should add a 9-year-old, 120 cm member, run the scan, and expect exactly fe 01 00 00 78 09 01 and then 120 XOR 9 on the socket.